The interface for serializable objects is called `Drawable`, and message classes extend `AbstractRenderer`, which reads like UI rendering code rather than protocol-buffer-style messages. Rename these types so the names describe what they are, which makes the serialization code easier to read and maintain.

At the moment `OutputBuffer.writeMessageField` and `computeMessageFieldSize` take a `Drawable`. They only call `getLength` and `writeTo`: the size is written as a varint length prefix and then the bytes are written. Nothing here draws anything. The interface's own doc says it writes bytes to a buffer and reports the count. `ProtoMessage`, a message with optional scalar fields and a repeated field, extends `AbstractRenderer`. The naming misleads readers, so I'm renaming the interface to `Message` and the base class to `AbstractMessage`.

This is a pure rename with no behavior change. The tag, the length prefix and the size arithmetic stay as they are. I'm not adding a wrapper or alias for the old names, because keeping both would prolong the confusion. Every other implementer, caller and import of `Drawable` and `AbstractRenderer` still needs a look so the build compiles. Existing serialization tests should still pass unchanged. The key thing to confirm is that `computeMessageFieldSize` still matches the bytes that `writeMessageField` produces.